The follow-recommend screen and other screens hook their RxBus subscriptions through RxSchedulers helpers whose names describe network-response and biz-code checking, and this file imports ServiceFactory from an old package. The event streams should use thread-delivery helpers, and ServiceFactory should come from its single network package.

FollowRecommendFragment subscribes to FeedState with compose(RxSchedulers.responseCheckTransformer()) and to ActionResult with lift(RxSchedulers::checkBizCode). These are in-app bus events, not server responses, so the names say the wrong thing about what the streams need. What the consumers really need is delivery on the Android main thread. The same pair of helpers shows up in CommentsFragment, HeadlineActivity, PodcastAuthorActivity, RankingTopicsFragment and MicroBlogDetailActivity, and MicroBlogDetailFragment pairs checkBizCode with mainThreadTransformer(), so I am changing the whole group the same way and not patching this screen alone. ServiceFactory is also being consolidated under app.network, and I am updating this import along with the others.

I am keeping both operator shapes. The FeedState stream stays a compose with flowableToMainTransformer(), and the ActionResult stream stays a lift with a method reference to subscribeOnAndroidMain. Only the helper changes; the consumers and EmptyErrorConsumer.INSTANCE stay as they are. I am assuming the new helpers have signatures that fit compose and lift in the same way; that still needs a check in RxSchedulers, along with whether the old helpers have any remaining callers. A test should confirm two things: FollowRefreshConsumer and FollowStateConsumer still receive their events on the main thread, and errors on the ActionResult stream still end in the empty error consumer.